The QR scan screen compiles against short, unclear class and member names for the activity base class, the camera frame callback and the barcode detector. This makes it almost unreadable, ties it to library internals that can shift with any update, and blocks fixes. Please move it to the public, documented APIs of AppCompat, the camera view and Firebase ML Vision barcode scanning. Behaviour must not change. The first barcode found ends the screen. A value of the expected type is returned as the blockchain address with an OK result, and anything else cancels. An empty result keeps scanning. Detection failures are only logged.

Right now QRScanActivity extends `l` and implements `h_2`. The detector options are a `c_2` built from a format bitmask. The detector comes from `c.h.b.j.b.c.b_2.a(firebaseApp, options)` and is rebuilt for every frame. Frame fields are pulled out as `frame.e.b`, `frame.e.e`, `frame.f` and `frame.b`, each read preceded by a `frame.a()` call. Results come back on an `h_2` task: `e_2` handles success, and `d_2` handles failure through a cast to `d0` with an explicit `j_2.a` argument. In `handleBarcodes`, the raw value and value type are read through `((g_2) b.a).a.f` and `.a.g`. None of these names say what they are, so every edit is guesswork.

Each of these pieces has a public counterpart, so I'll use those. The activity will extend AppCompatActivity and implement LifecycleOwner, which is what `cameraView.setLifecycleOwner(this)` needs. The frame callback will become a FrameProcessor with `process(Frame)`, registered through `addFrameProcessor`. Frame fields will come from `getSize()`, `getFormat()` and `getData()`. Options will be built with `FirebaseVisionBarcodeDetectorOptions.Builder().setBarcodeFormats(formats)`. The detector will come from `FirebaseVision.getInstance().getVisionBarcodeDetector(options)`. The image will be `FirebaseVisionImage.fromByteArray` with metadata from the metadata builder. The task will take `addOnSuccessListener` and `addOnFailureListener`. Barcode access will use `getRawValue()` and `getValueType()`. I could swap only the imports and keep the field access, but that would keep the dependency on internals, which is exactly the problem.

I'm keeping the numbers exactly as they are: the 256 base format plus the 4096 extra, the value-type check against 7, and the 0–3 rotation computed from the camera and display. The detector is still created per frame, because the existing comment says so. Changing that is a separate decision, and this task should not change behaviour.

The old code checked its own preconditions through `v.a`/`v.b`: options not null, width and height positive, format YV12 or NV21, and rotation in 0..3. Its FirebaseApp lookup goes away too. With the builders I'm dropping those explicit checks, on the expectation that the public metadata builder and `getInstance()` do equivalent validation. I'm not sure of that, so I still need to check what the builder does with a zero size or an unsupported format. The old failure registration passed an explicit executor argument. `addOnFailureListener` without one probably runs on the main thread, which is fine for a log and a stack trace, but I'll confirm it. The success listener takes a raw `OnSuccessListener` and casts to `List`, the same shape `deliverBarcodes` already expects.

This is part of a wider move. The chat, story player and player activities are also switching to AppCompatActivity and to the public OkHttp, Picasso, chatkit and ExoPlayer types. The build needs to declare these libraries under their public packages. `handleBarcodes` and `processFrame` keep their roles. Only their parameter types change, to `List<FirebaseVisionBarcode>` and `Frame`.

Tests should pin down these outcomes. A barcode with value type 7 finishes with RESULT_OK and its raw value under `QR_BLOCKCHAIN_ADDR`. A barcode of any other type finishes with RESULT_CANCELED. An empty list leaves the activity open. A failed detection logs and does not finish. For the frame path, the metadata should carry the frame's width, height and format together with the computed rotation, and the detector options should carry the combined format mask.